The stock inventory screen does not compile. The toolbar setup calls an action bar method that does not exist, and the opening count total reads a detail object that may be null without a null-safe access. The screen should build again. It should hide the default title and show a total of 0 when the detail is missing.

In the toolbar setup, after setToolbarContent(toolbarView), the code calls supportActionBar?.e(false). ActionBar has no method named e, and the intent is unclear from the name alone. Given the custom toolbar content, the sensible reading is to hide the default title, so I'll call setDisplayShowTitleEnabled(false). That keeps the custom view as the only header.

In the block that sums the opening total, the code calls inventoryGoodsDetail.inventoryBillGoodsSkuDetailVO with a plain dot. It probably fails because inventoryGoodsDetail is a nullable type, though its declaration still needs a look. Adding ?. matches the existing null handling, which already uses ?. on the list and ?: 0 on inventoryNum. If the detail is null, the loop is skipped, count stays 0, and count_pop_text shows the string with 0. That is preferable to throwing. A test should cover a null detail showing 0, a null inventoryNum counting as 0, and the title being hidden.